FunctionGraph is hard to read and maintain because it works with its parsed function and derivative through a type with an unclear name and calls methods named only `a` and `b`. The same name `b` means both "take the derivative" and "read the value." The class should refer to the JCM expression type by its real name and use descriptive calls, with plotting and derivative results unchanged. That way anyone reading or extending the graph code can tell what each step does.

Today FunctionGraph keeps `function` and `derivative` as fields of type `f.a.a.a.d_2`, whose name is unclear. The constructor and `setFunction` build them with `variables.a(function)` and `this.function.b(variables.getXVariable())`. Then `evaluate` and `evaluateDerivative` store x with `getXVariable().a(x)` and read the result with `b()`. The overloaded `b` is the worst part: with an argument it differentiates, and without one it evaluates. A reader has to know the library by heart to follow it. These are the JCM classes, so I'll type the fields as `edu.hws.jcm.data.Expression`. I'll call `parse`, `derivative`, `setVal` and `getVal` in the same places. The logic stays exactly as it is. The derivative is still built once whenever the function text is set, and the set-then-read order the comment insists on stays together.

The risky part is the surroundings rather than this file. Whatever class `variables` is, it needs a `parse` method, and `getXVariable()` must return something with `setVal`. That still needs a look and may need the same renaming. Other code in the project is getting the same clean-up, such as `AppCompatActivity` in place of `d_2`, so this fits that effort. A test should pin down that `evaluate` and `evaluateDerivative` give the expected values for a simple polynomial. It should also check that `setFunction` replaces both the function and its derivative.